The private field in ThreadController that holds the current worker thread is named just `t`. That is cryptic. It also has the same name as the `Throwable t` caught at the end of `run`, so a reader cannot easily tell which `t` the surrounding code and comments mean. This matters most in the ownership checks that let an abandoned worker leave its successor's state alone. The field should have a name that says what it holds, and the comments should match. Behaviour must not change.

The controller keeps one worker thread in the field `t`. `__StartThreadIfNeeded` creates and starts a thread when runnables are queued, `t` is null and `IsRunning` is false. `AbortAll` nulls `t` to let the current worker go. Both the loop in `run` and `__ThreadEnded` compare `t` against `Thread.currentThread()` so that a released worker exits without touching the state of the one that replaced it. Those checks are the core of the design, and they hang on a one-letter name. At the end of `run`, the `catch (Throwable t)` reuses the same letter. The comment just after it, "Clears t", then reads as if it could be about the exception rather than the field.

I could rename the catch variable instead. But the field is the long-lived, important name, and it is the one that deserves a meaningful identifier. So I rename the field to `worker` and leave the empty catch as it is. The field is private, so every use should be in this class: the start condition, thread construction and `start()`, the ownership check and reset in `__ThreadEnded`, the reset in `AbortAll`, and the break check in `run`'s synchronized block. I also update the "Clears t" comment to name the new field. Anything that reaches the field by reflection would probably break, so it is worth a quick search, though I expect none.

Nothing about logic, locking or ordering changes. Existing tests should pass untouched, and they should pin down the same behaviour as before. Adding work starts exactly one thread. After `AbortAll`, the old worker stops without clearing the new worker's state. Work queued after a worker's final look at the queue still gets a fresh thread.